The callback classes still compile against our old in-house task and event libraries (tasks.Task, events.ListenerBus, and the loading package's load data type). The rest of the app now uses Bolts tasks, the util.Listeners event interface, and the source package's LoadInfo and MediaData. Until the callbacks move over, they can't be dispatched by the current listener bus or handed the current load types. Port LoadCallback and its siblings over with their behaviour unchanged.

LoadCallback does two things. As an event, invoke unpacks a request token, a load-info value and a load-data value, then calls onLoad on a ResponseSink. The b method builds a task chain: the ia_2 step first, then aa_2 composed on its result on client.j, then e0_2 mapping the final result on client.j. Today that chain uses callNow, thenCompose and thenApply from tasks.Task. In Bolts the equivalents are call, onSuccessTask and onSuccess, and they keep the same executor and token arguments. The interface changes to util.Listeners.Event, and the casts move to source.LoadInfo and source.MediaData. I'm keeping the positional first/second/third fields as they are, since other code probably builds them that way.

Sibling callbacks need the same interface rename. TokenCallback has an immediate-executor chain that should become a plain onSuccess with no executor, because Bolts then runs it on its immediate executor. MultiCallback's default branch needs the MediaData cast. One thing I'll be careful with: onSuccess skips its continuation on fault or cancel just as the old thenApply presumably did, so failures still reach callers. A test should drive each event through a recording ResponseSink proxy and check that onLoad receives exactly the token, LoadInfo and MediaData it was given.